The list adapter only appends whatever it is given when more items arrive. Paged screens, such as the show grids whose next page is now loaded lazily, hand over the whole list as it grows, so the items already shown get duplicated. A list that no longer matches what is displayed should replace it instead. Items also cannot have a long-press menu, and screens need to hear which positions are being shown, for example to fetch the next page. Subclasses that add tap selection also need a way to reach the adapter's click listener.

Right now `addItems` takes only the extra items. It appends all of `moreItems` and reports an insertion starting at the old size, with a count equal to the number of items it was given. `onBindViewHolder` binds each item with the click listener and its position, then executes the pending bindings, and that is all it does. The listener field is private and has no getter, so a subclass such as `BindingAdapter`, which wants to report a selection tap with its position, cannot reach it.

The pages come in as one list that keeps growing, so I want `addItems` to take that whole list. If the new list is shorter than what is shown, or its first items are not equal to the current items, I fall back to `setItems`, which clears everything and calls `notifyDataSetChanged`. Otherwise I append only the part past the current size and report an insertion for just that part. This keeps the cheap, animated insert for normal paging and stays correct when the data is reset. The prefix check depends on `equals` of `T` and costs a scan of the shown items on every call. A list equal to the items shown adds nothing and reports an insertion of zero items. An empty adapter takes the append path with a prefix of zero.

For the menu, I keep a flag and a separate `ItemListener`. In `onBindViewHolder`, only when both are set, I attach a long-click handler that reports the bound item and consumes the event. I also report `onItemShown(position)` on each bind while the menu is on, so the screen can tell when the end of the list comes into view. I still need to check that `ItemListener` has a one-argument `onItemClicked` and an `onItemShown`. I also need to check that callers of `addItems` now pass the full list and not only the new page. A protected `getListener()` lets `BindingAdapter` wire its selection taps.

Tests should pin down several cases:
- Handing over a grown list inserts only the tail, with no duplicates.
- A list with a different start, or a shorter list, replaces the contents.
- A long press calls the menu listener with the right item.
- Each bind reports its position when the menu is on.
- Nothing is attached when the menu is off.